The diary activity has one click handler shared by eleven views: the back button, the map link, the top middle bar, the worksite mask, the region and style rows, the confirm row, and the four worksite filter rows. That handler is named sayHi. The name says nothing about what it does, so anyone reading the activity or chasing a click bug has to open it to learn that it dispatches view clicks. It should get a conventional, descriptive name. Clicks on all eleven views must keep behaving exactly as they do now, and the binding must still build.

Right now the activity marks sayHi(View v) with @OnClick, listing eleven ids: rl_worksite_housetype, rl_worksite_price, rl_worksite_stage, region_rl, style_rl, rl_worksite_city, confirm_rl, mask_view_of_worksite, search_back, search_tv_map and rl_top_middle. The companion JiaJuDecorateDiaryActivity_ViewBinding finds each of those views with Utils.findRequiredView. It stores the view in a field such as viewSearchBack or viewConfirmRl, and it attaches a DebouncingOnClickListener whose doClick calls target.sayHi(p0). The handler tells the views apart with v.getId(), for example by checking for mask_view_of_worksite first.

The only problem is the name. It gives no hint that this is the activity's central click dispatcher. I'm renaming it to onViewClicked, the usual name for a multi-id @OnClick handler. I considered splitting it into one method per view. That would mean restructuring the body of the id branches, and the binding would then call eleven different methods. A rename keeps the behaviour provably identical, which is the point of this task.

The binding class calls the method by name, so it has to change alongside the activity. There are two kinds of occurrence there. One is the eleven target.sayHi(p0) calls inside doClick. The other is the description strings passed to findRequiredView, such as "field 'mSearchBack' and method 'sayHi'". Those strings only feed the error message when an id is missing. They still need updating, or a failure report would name a method that no longer exists. The class javadoc and the inline comments also mention sayHi, covering the debouncing note and the note that every clickable view shares the handler. They should say onViewClicked so the documentation matches the code. The castView descriptions name only fields, so they stay as they are, and so do the ids, field names, cast types and lookup order.

For edge cases, the mask view is assigned as a plain View with no cast, but it still gets a listener and a stored reference. Its doClick must be renamed like the others. The DebouncingOnClickListener wiring itself doesn't change, so rapid taps still reach the handler only once. If I miss any call site, the build fails with an unresolved method, which is a loud failure rather than a silent one. I'll still search the rest of the project for sayHi: another class could call it directly, or a layout could reference it through an android:onClick attribute. I can't rule either out without looking.

I'm also unsure whether this binding class is regenerated by the annotation processor at build time or checked in and maintained by hand. If it is regenerated, editing the annotation on the activity is enough and the build produces a matching binding. If not, it has to be kept in step by hand, as I'm doing now. In both cases the method name in the activity and in the binding must agree.

A test should launch the activity and click each of the eleven bound views. For each one it should check that the same branch of onViewClicked runs as before: the mask-view visibility logic, the back navigation, the filter row toggles, and so on. A second check should inflate a layout with one of these ids missing and assert that the thrown message names method 'onViewClicked'. That confirms the description strings were updated along with the calls.